In MetronomeRecordDB, the method that inserts a metronome record names its parameter `person`. That name looks like it was copied from an unrelated example, and it misleads anyone reading the code. The parameter should be named for what it holds, a metronome record, and the insert should behave exactly as it does now.

Right now `insertone` takes a `MetronomeRecord` called `person`. It null-checks it, copies `getPs()`, `getSudu()` and `getType()` into `ContentValues` under `jpq_ps`, `jpq_sudu` and `jpq_type`, and inserts the row into `jpq_table` on a writable database. The logic is fine. The only problem is that `person` suggests some other entity, which is confusing next to a class that clearly stores metronome records. I'll rename it to `record` and update the null check and the three getter calls to use the new name.

The parameter name is local to the method, so callers are unaffected and nothing else in the project needs to change. There is no behaviour to test beyond what exists. Any checks that a non-null record inserts and a null one returns false should still pass unchanged. I'm not touching the method name or the column names, because those would be real interface or schema changes and belong in a separate decision.